The home insurance fragment builds every backend request from a hard-coded server address and port written directly into each URL string. The same address is repeated in the other home fragments, the login screen, the usage-plan screens and the insurance list. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing dozens of literals, and it is easy to miss one and end up with a screen talking to the old server. All requests should take their base address from one shared setting, so changing it in one place moves every call.

Right now BmHomensuranceIFragment builds its URLs by hand. GetMainDataLifeBoxUse, GetMessage, getR7UseList, GetUserPlan, TOServiceFromSQlite and getInsuranceData each carry a full literal made of scheme, IP, port 8082 and an "api/..." path. These calls use three different HTTP stacks (AsyncHttpClient, Volley's JsonObjectRequest, OkHttp), but they all just take a string. The problem is duplication. The host is copied into every method here and into BmHomeFragment, BmHomeNewEquipmentFragment, UseMethodFragment, BmUsePlanActivity, InsuranceListActivity, LoginActivity and probably more, so a server move cannot be done safely.

The project already has a holder for this, BasUrl in myutils.thecustom, with a BASURL constant. I'll import it and write each URL as BasUrl.BASURL plus the relative path starting at "api/". I'm keeping each path segment and query string exactly as it is, including the appended userId and usid values. That keeps the change mechanical and limited to the prefix. I could also pull in a shared request helper or a Retrofit-style base URL, since the code mixes three clients, but that would change request and response handling across the board. Right now I only want the host in one place.

The concatenation has a sharp edge: the relative paths have no leading slash, so BASURL has to end with a trailing slash and have the same scheme and port these literals use. I still need to check how BASURL is defined. If it lacks the slash, every URL breaks quietly. The same swap has to happen in every other file that carries the literal, including the remaining LoginActivity methods such as geteCretkey and the rest of BmHomeFragment. A project-wide search for the old address should come back empty afterwards, apart from BasUrl itself.

A test should pin the resolved strings. For each method, the built URL should equal BASURL followed by the expected path, and query-carrying calls like GetTotalMessageCount and GetInsuranceTotalInfoForHome should still append the user id. A smoke run of the home screen against a known server should confirm that the usage counts, message count, plan and insurance summary still load.